The settings backup in PermissionCallback builds its own handle to the default SharedPreferences instead of going through Prefs, which the project treats as the app's one preference store. Export should read from that same store, so backup and restore keep working from one source if storage ever changes.

Right now the export branch (a == 0) calls PreferenceManager.getDefaultSharedPreferences(App.instance).getAll() and writes a HashMap copy of it to an ObjectOutputStream. The import branch (a == 1) already writes each entry back through Prefs.put. Today both point at the same store, because Prefs.prefs() also resolves to the default SharedPreferences of App.instance. Still, the two halves take different routes, and the export quietly depends on Prefs keeping that exact choice. Prefs.prefs() is package-private, which is probably why the code here went around it.

Rather than add a new getAll helper to Prefs, I make prefs() public and call Prefs.prefs().getAll() here. Then the android.preference.PreferenceManager import in this file goes away. The map contents, the HashMap wrapping, the serialization and the restore loop all stay as they are. A test should check that a setting stored through Prefs comes back with the same value after export and then import.